In the tips tests, the default time zone is only forced to UTC+2 when a test opens the Tips screen through its helper. Any test that relies on local dates without going through that helper runs in the host machine's zone. The zone should be fixed for every test in the class so results don't depend on where the tests run.

Right now TipsTest switches the default zone to GMT+02:00 inside open(), right before launch. The zone captured in the zone field is put back by the @After method. So the zone only applies once open() is called. Any date text a test builds before that, for example from fixture JSON with start_time values or an expected day label, is worked out in the machine's own zone and can disagree with what the screen shows. That makes the tests depend on the host.

I'll move the setDefault call into a @Before method so the zone is set before each test body runs. The existing @After still restores it. Since open() no longer sets the zone, I'll update its doc comment to say it assumes UTC+2. PredictionsTest gets the same @Before treatment for its zone alongside other setup, so the test classes stay alike. A test that formats a day string before calling open() and then matches it against the screen's label should hold in any host zone.